The debug logs in the home screen fragments still carry the names of classes that no longer exist. IndexHomeFragment logs as "IndexTodayNewsFragment", HomePickFragment as "IndexTodayNewsArrivalFragment", and HomeCategoryFragment as "IndexTodayCategoryFragment". Anyone filtering logcat by the current class name misses these lines, and anyone reading the logs is sent looking for classes that are gone. Each fragment's log prefix should match the class that writes it, so lifecycle and visibility traces can be traced to the right fragment.

IndexHomeFragment writes LogUtil.debug messages from onPause, onVisible, onInvisible, onCreateView and onDestroyView. All of them use the hard-coded prefix "IndexTodayNewsFragment_". The class was probably renamed and the string literals were never updated. The same is true of HomePickFragment, which logs as "IndexTodayNewsArrivalFragment_" from onResume, onPause, onVisible and onInvisible, and of HomeCategoryFragment, which logs as "IndexTodayCategoryFragment_" in its initRootView path. So searching the logs for the real class names finds none of these lines.

The code already uses getClass().getSimpleName() for the StatAgent.onPageStart event name, so I could build the log prefix the same way. I'm keeping plain literals instead, for two reasons. The change stays a pure text edit with no effect on behaviour. And the literals match the style of every other log call in these classes, where the text after the prefix is a hand-written marker such as "--START-->" or "--END-->". Only the class-name part of each string changes. The rest of each message stays as it is, including the "tab_today" suffix and the isShowTop and isOtherBuyTimerStart values.

StatAgent page names, PageTracker names and anything outside the log strings stay untouched. Analytics keys must not shift along with the log text. These are debug strings, so no unit test really needs to pin them. A quick project-wide search for the three old prefixes should confirm no other log call still uses them.